Running BuildCandidates through the candidates pipeline should store each mention with its candidates as CandidateDocs. Today, the trie mention-matching candidates probably carry no CandidateDoc, so the saving step has nothing to store for them. The stored mentions, and the feature sets keyed by them, depend on it.

BuildCandidates builds a WebSAILWikifier from config/wiki_article/candidates.xml and runs it. The new save step, SaveMentionsPLWorker, casts each candidate's getAux() to CandidateDoc and sets the title on its concept. That only works if the trie mention matcher keeps the CandidateDoc as the aux. The aux is probably controlled by the static switch GlobalSystemConfig.includedCandidateDocForTrieMM, which is probably off by default. When it is off, getAux() is probably null, and the worker would fail on the null CandidateDoc or store null candidates.

The simplest fix is to set includedCandidateDocForTrieMM to true at the top of main, before the pipeline is built. The trie adapters likely read the flag when they load or convert candidates, so setting it afterwards could be too late. I still need to check where the flag is read. I would rather not change the global default, because other entry points probably don't need the extra memory cost. I also need to confirm that candidates.xml includes the save workers and defines the store.mention.collection and store.feature.collection properties. A test should check that every stored MentionDoc has a non-null CandidateDoc for each candidate, with the title map's title on its concept.